Scores and coefficients in the assessment and work screens arrive as numeric text with varying numbers of decimals. The UI needs them shown consistently at one decimal place, rounded half-up, so that "1.25" reads "1.3". A shared helper in the common utilities class should provide this.

MyUtils is our grab-bag of static helpers. It handles status bar height, the keyboard and similar things, but has nothing for formatting numbers. The assessment screens being built alongside, with beans carrying actualScore, scoreCoefficient and ruleScore, will need to show these values to one decimal. Doing that with double arithmetic or String.format risks binary rounding surprises on half values. So I'll parse the text into a BigDecimal, call setScale(1, RoundingMode.HALF_UP), and return toPlainString so large or small values don't come out in exponent form. Taking a String keeps it aligned with values that come through as text or Object.

Edge cases: null or non-numeric input makes the BigDecimal constructor throw, so callers probably need to guard empty scores. A test should pin "1.25" to "1.3", "1.24" to "1.2", "2" to "2.0", and negative half values such as "-1.25" to "-1.3".